The board's dialogs (eraser, paint, pipette) and the paint group adapter clear backgrounds with a bare literal 0. The code works, but a reader can't tell at a glance that "no background" is meant. The transparent-background intent should be self-evident at each call site, without changing behavior.

In EraserDialog's window setup, after requesting FEATURE_NO_TITLE and zeroing the decor view's padding, I give the window a background of new ColorDrawable(0). That 0 is an ARGB int with zero alpha, so it is fully transparent, and the dialog shows only its inflated layout with no default frame. The value is right; it just reads as a magic number. Color.TRANSPARENT is also 0, so using the named constant leaves the rendering exactly as it is and only makes the intent explicit. I need to import android.graphics.Color.

The same bare 0 appears in PaintDialog, PipetteDialog and in PaintGroupAdapter's unselected background color, so I'll change those together to keep them consistent. I'm not switching to setBackgroundDrawableResource or another approach, since that would be more than a readability fix. No behavior changes, so no new test is needed. At most, a visual check should confirm the dialogs still show no window background.